The import of com.pelvilio.base.helpers.AppHelper sits out of place across several source and test files. It lands before androidx imports, or in its own block, rather than in alphabetical order among the other com.pelvilio.base imports. Import order should be consistent so that automated formatting and import-order checks stay clean and future changes show only real edits.

In this file the AppHelper import sits in the android/androidx block, just above androidx.appcompat.app.ActionBar. The rest of the com.pelvilio.base imports form their own sorted group further down. The placement looks like the import was added by a bulk edit that ignored the existing grouping. Any IDE reformat would move it and make unrelated churn. The fix is to move the line into the com.pelvilio.base group. Alphabetically that puts it after com.pelvilio.base.config.RuntimeConfig and before com.pelvilio.base.helpers.HelperUtils. This is better than adding a wildcard import or changing formatter settings, because it matches the ordering the file already follows.

The same misplacement appears in several other classes and a test class. There the import often sits alone with a trailing blank line, and each needs the same move into its sorted spot. Where it sat next to the androidx imports, the androidx line and its following blank line must stay intact. Nothing changes at runtime. Compilation, and any import-order lint check if the project has one, is what confirms it.